The `ProductHttper` request helpers are being renamed across the app: `postParams` becomes `requestWithParams`, and `postParamsWithTimeout` becomes `requestWithTimeout`. The pay SMS resend call in `BuyActivity` still uses the old timeout name. It needs to use the new one so the app builds and all call sites stay consistent.

In `BuyActivity`, the SMS resend flow posts to `URLConfig.paySmsResendUrl` through `ProductHttper.postParamsWithTimeout`. It passes the params map, a `ResponseListener` bound to the activity and its progress dialog, and a trailing timeout argument. The comment above the call says that argument is 60 and names the old method. The other pay-SMS resend sites (`BuyBaseActivity`, `BuyPortfolioPlanActivity`, `LegalLiquidateBuyActivity`) are switching to `requestWithTimeout`, so this one has to switch too, or it will no longer compile once the old name is gone.

I'm doing a pure rename with the same arguments and listener, not wrapping or adapting the old call. The comment should name `requestWithTimeout` so it doesn't go stale. I still need to confirm that `requestWithTimeout` keeps the same signature and the same request behaviour as the old helper. A test or manual check should show that resend still hits `paySmsResendUrl` with the 60 timeout, including `portfolio_house_id` when it is present.